The menu-trailer playback class still lives in the old states package under its old state-style name, and it imports Playlist and StateMap from the core.playback.data package. The other playback classes are moving into a cards package with card-style names, and the playlist types now come from framework.player.playlist and player.registers.playlist. This class needs to follow the same scheme so the package keeps building and its naming stays consistent.

MenuTrailerState plays the menu trailers in order. It keeps its position in currTrailerIndex, reads from menuTrailersMap keyed by Integer position, and persists that position in PlayerControl across exits. It sits in com.lorlelin.h.states and imports Playlist and StateMap from core.playback.data. The sibling classes (FeatureController, MenuLangWarningsCard, TestPatternsCard, RegionCard, GalleryCard and others) are moving to com.lorlelin.h.cards and now take Playlist from framework.player.playlist and StateMap from player.registers.playlist. Once those move, this file's imports point at the old locations and its package no longer matches the others.

I only need to change the package declaration, the two imports, the class name and the constructor name. The behaviour does not change: the IS_VAM_NO_MENU_DISC check and the trailer indexing stay as they are. Callers still need a look, probably the state registration code that creates this class by its old name, plus any references through PlaybackManager. The existing javadoc still says MenuTrailerState, and I can leave it for now. A test should confirm that MenuTrailerCard compiles against the new playlist types and plays trailers in the same order, resuming from the saved index.